When more images are supplied than the grid's maximum, the image grid still creates, loads and lays out a view for every image, even though the row and column counts only allow for the maximum. The grid should respect its maximum everywhere, showing at most that many images and ignoring the rest, so that the layout stays consistent.

Right now `imageCount` is a property capped at `maxSize`, and per its comment only the row and column counts in `setData` use it. `refreshImageViews`, `loadImages` and the layout path each shadow it with a local `imageCount = imageDataList.size`, so a list longer than `maxSize` drives them past the cap. The grid dimensions come from the capped value, but the views, image loads and layout positions are built for the whole list, so extra children would be positioned beyond the computed grid. The fix is to make those locals read `this.imageCount` instead. Rewriting each loop to call `minOf` inline would only duplicate the cap, and the property already holds it. I also update the comment to say the cap now governs views, loading, layout and counts.

The single-image branch still checks `imageDataList.size == 1`. Capping does not change that case, so I leave it alone. A test should feed more than `maxSize` images and assert that the grid has exactly `maxSize` image children, that only those get loaded and laid out, and that lists at or below the cap behave as before.